When messages about the user's account are waiting for confirmation after login, the app has no wording to ask the user whether to go to them. The main screen needs a titled question with a "switch now" and a "later" choice. Without it, the user can miss messages that need an answer.

Today this strings table ends with the security-device protocol names and has no entries for the CQE flow. The completed login now asks the CQE services for startup messages. The main screen then has to ask whether to switch to the messages page, and that question needs a title, a message, and positive and negative button texts. I add four keys to the English table under a comment that points at CqeManager: "Messages to confirm", a message that ends "Switch to them now?", "Switch" and "Later". The keys themselves probably need declaring in LocalizedStrings, and the other language tables, if there are any, still need a look.

The Robolectric test should check that the dialog's message contains "wait for your confirmation". It should also check that the positive button opens the messages page, so the wording and the button roles stay stable.